The start test that launches every activity leaves the local player activity running. That player closes itself when it gets a file it cannot play, and this closing can land in a later test and disturb it. Each launched activity should settle before the loop moves on, so tests stay isolated.

StartTest loops over the manifest activities. For each one it builds the activity with Robolectric's setup(). It then checks that the content view has children, or that the name ends in PlayVideoActivity, and goes on. For LocalPlayerActivityBack, the player seems to notice asynchronously that it cannot play the file and then finish itself. That pending work probably stays queued on the looper, so it runs during whatever test comes next. That would also fit the change in SignInTest, where "latest dialog" stops being a reliable way to find the UpdateDialog.

I would rather let that self-close finish inside this test than suppress it or force finish() early. I'll call ViewerTestSupport.idleUntil(activity::isFinishing) only when the activity is a LocalPlayerActivityBack, and leave the other activities alone. The import is needed for the instanceof check. If the player never finishes, idleUntil presumably fails or times out, which I still need to check. That would surface a real change in how the player behaves. The test should pin down that the player is finishing before the loop continues.